The user-picker requests in UserListPresenter (department tree, current-user department tree, user paging, copy and transfer) do not send the fixed OA client headers that the other OA screens are moving to, and user paging never tells the server how many rows a page should hold. The wanted outcome is that every one of these requests carries the same fixed OA headers as the rest of the OA module, and that user paging sends the page number together with the app's standard page size. That keeps these calls consistent with the OA backend's expectations and the lists the same length as elsewhere.

Today each method in UserListPresenter hands the token to the API service twice: once positionally and once as a named `oaToken` argument, followed by `tenantId` and the method's own data. Nothing else goes in the header slots. `userPage` sends `tenantId`, `page`, `name` and `deptCode` but no page size. `copy` and `transfer` pass their local `PageInfo` body under the name `pageInfo`.

The API service signatures are being reworked across the OA module so that the token is followed by the fixed header values, "web-auth" and "app", and then a fourth string. SealPresenter now fills those slots with the token, "web-auth", "app" and the token again, replacing the nulls it used to send. The new MineWenPresenter and ApplyMenuPresenter send "web-auth", "app" and an empty string in the fourth slot. So the named `oaToken =` form here probably no longer compiles, and I will follow the MineWen/ApplyMenu layout in all five calls. The pagination parameters on `userPage` are also being renamed, to `tenant`, `pageNo` and `pageSize`. The body parameter of `copy` and `transfer` is being renamed to `param`. I will switch to those names and leave the bodies themselves alone. `copy` still sends an empty reason, and `transfer` still sends the caller's reason.

For the page size I could hard-code a number in this presenter. But MineWenPresenter and ApplyMenuPresenter both send `AppInfoUtils.appPageSize.toString()`, so I will use the same value to keep every OA list consistent and in one place. That means importing `AppInfoUtils`. The page counter logic stays as it is. A fresh load resets `page` to 0 and the pre-increment sends 1. Each load-more sends the next number. The value is sent as a string because that is what the reworked `pageSize` parameter takes in the other presenters.

One thing still needs a look. These calls put an empty string in the fourth slot, while SealPresenter puts the token there. I am copying the MineWen/ApplyMenu layout because it matches the new signatures. Whether this endpoint group really expects that value should be checked against the service interface and the server, not assumed. The other OA presenters that are not touched yet also still need to be moved to the new signatures before the module compiles.

A test should check four things. First, each of the five requests carries "web-auth" and "app" in the header positions along with the token. Second, `userPage` sends `pageNo` 1 on a fresh load and increments on load-more. Third, `pageSize` equals `AppInfoUtils.appPageSize` rendered as a string. Fourth, the `copy` and `transfer` bodies still contain the task id, user ids and reason as before.